The registration screen requests its random verification code from a server address and port baked into the code. That means it ignores the server the user has configured for the app. The request should go to the configured server, so registration works against test or alternate deployments too.

Right now the get_random_code request in MineRegisterActivity builds its URL from a literal host and port 80, then appends /pet-server/user/get_random_code. Other network paths in the app probably read the server setting from default SharedPreferences under BaseHttpNet.SERVER_HOST_KEY and SERVER_PORT_KEY. So this one request can hit a different server than everything else, and a code issued there would likely not match the server that completes registration.

I'll read the host and port from the default SharedPreferences inside the worker's run method. I'll keep the old literal values as defaults, so a fresh install with no setting behaves exactly as it does today. That differs from RestClient, which defaults to empty strings. I'm not moving this request onto RestClient because it still uses HttpGet and the raw response here, and changing how it's sent is a bigger change. The port is only ever used as a string in the URL, so no parsing is needed. A test should set both keys and check that the request targets http://host:port/pet-server/user/get_random_code, and that with nothing set it falls back to the old address.